The app calls two string helper classes from the shared rfutils library, StringUtils and StringUtils2, for the same null-or-empty checks. Callers such as the pubsub API, account helper, server URL builder, company and contact managers, and the web fragments pick one or the other with no clear reason. Every caller should use the single StringUtils helper so there is one place to read and maintain these checks. Behaviour must not change: null and empty strings, arrays, maps and lists must pass or fail each check exactly as they do today.

In this class, the pubsub API implementation, every emptiness check goes through StringUtils2. buildRequestParams uses isEmpty on clientId to fall back to the logged-in user id. The item and menu fetch paths use isNotEmpty on a JSONArray (pmList, items, itemsData) before looping. The menu setter checks the string from item.getString("menu"), and the message-building branch checks a JSONObject msgContent. So StringUtils2 is being asked about strings, JSON arrays and JSON objects, and probably resolves to different overloads for each.

The need is consistency, not a bug. The same checks across the codebase are split between StringUtils2 and StringUtils, and one file even imports StringUtils3 next to StringUtils2. Two helpers that claim the same job make readers wonder whether they differ, and they make it harder to retire one later. I want every caller on StringUtils.

I could add a thin StringUtils2 that forwards to StringUtils, or leave this file alone and only migrate new code. Both keep two names alive, and the split is what I am trying to end. Changing each import and call site directly keeps the edit mechanical, with one import swap and identical call shapes. Reviewers can then check it by eye.

The risk is overload resolution. I need to confirm that StringUtils has isEmpty and isNotEmpty overloads matching each argument type used here. That means String, a List (the fastjson JSONArray), a Map (JSONObject) and whatever numeric type getAccountType returns in the account helper. The rostersToContacts and rostersToUserInfos paths also pass a List of RosterEntity. If StringUtils only has a String version plus an Object catch-all, a JSONArray might compile against the Object overload and mean "not null" instead of "not empty". The comments rely on precise semantics. An empty itemsData must still reach onResult with an empty list. An empty menu must become "". A null or empty order number must be stored as 0. An empty clientId must trigger the fallback, while a null result from the fallback still stops the build. Those comments only hold if the new overloads treat null and empty exactly like the old ones, so I still need to compare the two classes method by method.

Every file that imports StringUtils2 has to move in the same change, or the unmigrated ones keep the old dependency. Beyond the files I am editing there are probably more, so I will search for the import across the project. Whether StringUtils2 itself can then be deleted from the library is a separate decision, since other consumers may use it.

A test should pin the helper's contract rather than each caller. It should check that isEmpty returns true for null and "", and false for a non-empty string. It should also check that isNotEmpty returns false for null and for empty JSONArray, JSONObject and List instances, and true once they hold an element. A small check on buildRequestParams with an empty clientId, confirming the fallback to the account's userId still happens, would catch a silent overload mismatch in the most visible path.